When a device ban is confirmed, the click listener starts the login screen with intent flags written as raw integers. Nobody can tell which launch behaviour is meant without looking the numbers up. The flags should be readable at a glance and mean exactly what they do now.

In DeviceBanClickListener the intent for the next screen gets its flags from setFlags(67108864) followed by addFlags(536870912). The Chinese comments above these calls describe FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, but the code itself gives no sign of which is which. I want to swap the literals for the framework constants Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. Those hold exactly these values, so launch behaviour does not change. I'll keep the order as it is, setFlags first and then addFlags, so the result is still the union of both flags with nothing else set.

AccountBanClickListener uses the same two literals, and its comment spells out the mapping. I'll switch it to the constants too and drop that comment, since it becomes redundant. Other places probably use the same numbers and are worth a search. No runtime behaviour changes, so a test only needs to check that the started intent has both flags set.